The support chat reached from the assistant does not work. When a user taps the assistant, picks "chat", types a message and taps send, the message is not sent. The chat input area may even fail while it is being set up. The wanted outcome is that the chat input, the image strip and the camera toggle all come up normally. Sending should post the typed message once to the support organisation and show it in the conversation. Users have no other in-app way to get help, so this path has to work end to end.

In its setup, the control fragment looks up its views by ids that probably no longer exist in the inflated layout: R.id.recycler, R.id.editTextComment, R.id.textSend and R.id.image_voice. With Kotlin's hard cast, a null from findViewById throws at the first missing view, so the input area probably never finishes initialising. The send branch in onClick matches R.id.textSend, so a tap on the real send view would fall through even if setup survived. The camera code is also inconsistent. Setup reads R.id.imageCamera, but hideUIOptionCamera and showUIOptionCamera read R.id.image_camera and R.id.layout_option_image, so toggling the image option would probably fail too.

I will align every lookup with the names the layouts use now: listImage, edit_comment, txtSend, imageVoice, imageCamera and layoutOptionImage. The onClick branch becomes R.id.txtSend so the tap is routed again. The naming is mixed, with edit_comment in snake case and the rest in camel case, but I follow the layout rather than tidying it. Renaming layout ids instead would ripple into other readers. The host ChatSupportFragment needs the same treatment, moving to listConversation, frameControlComment and gdrProgress, and ManagerAccountDialog has similar stale ids. Switching this fragment to its view binding would remove the drift for good, but that is a larger rewrite than the fix needs. I still need to check that the send view is actually wired to this click listener wherever listeners are set up.

A test should drive the real path: a short tap on the assistant, opening the chat, typing into edit_comment and clicking txtSend. It should then assert three things: the text reaches the support organisation on the stub server, it appears in the conversation, and exactly one message is stored. That last check catches a double send.